The date shown as the earliest pickup or booking date does not skip week-off days correctly. Today only a single weekday is ever checked, so when a country has two or more off days in a row (for example a two-day weekend), the shown date can land on an off day. The shown date should move past every consecutive off day that follows, so customers are not offered a date when service is unavailable.

Both places that build the shown date work the same way. They split `country.getVarWeekOffDays()` on commas, derive a `dayOfWeek` index from `Calendar.DAY_OF_WEEK` (probably the day after today in `Constants.weekSet`), and loop over the list comparing `Constants.weekSet.get(dayOfWeek)` to each entry. On a match they bump `increase`, but `dayOfWeek` only changes when it equals 6, where it wraps to 0. Otherwise it stays on the same day. So `increase` just counts how many list entries equal one day name, and the next day is never examined. The date then moves forward by `increase + 1`.

The fix is to advance `dayOfWeek` on every match, wrapping 6 back to 0, so each further match checks the following day and the run of consecutive off days adds up. The old `== 6` check already suggests wrap-around was intended, so a single ternary that wraps or increments keeps that idea without adding new structure. I apply it in both places and update the comments there, since they currently describe the old counting. One edge case needs watching: the loop makes one pass over the list in its stored order, so a run is only found fully when the entries appear in weekday order. Tests should cover no off days (one day ahead), a single off day next, two consecutive off days in list order, a run that wraps from index 6 to 0, and the same days listed in reverse order so that behaviour is pinned down.